The generated serializer for DasborLorvavo and its sibling model classes refers to its int and string element serializers through the unclear names c0_2.a and z0_2.a. They should use the standard kotlinx IntSerializer and StringSerializer instances, so readers can see what each element encodes.

Right now childSerializers in DasborLorvavo takes its int serializer from c0_2.a and its string serializer from z0_2.a. The comment says the same int serializer serves index 0 (id) and index 4 (tanggap). Nothing in the names says that c0_2 is the int serializer and z0_2 the string one, so I would have to guess. I will point these references at IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. I am only replacing names, so the array order and the shared variables stay as they are, and the positions still follow the descriptor indices.

The same names appear in DasborShift, SidangHariIni and Kunjungan: in DasborShift only in childSerializers, in SidangHariIni in its childSerializers, deserialize and serialize methods, and in Kunjungan in childSerializers and deserialize. In Kunjungan, f_2.a becomes BooleanSerializer.INSTANCE. The n0_2 and p0_2 imports are still unclear and I leave them alone. A test should round-trip each model and check that DasborLorvavo's childSerializers puts IntSerializer.INSTANCE at index 0 and index 4.